Loading a remote image into an ImageView is spelled two ways across the screens and adapters. Some call an extension on the view, others a top-level helper that takes the view as an argument. Callers should use one consistent image-loading entry point in the utils package.

TeachingBookDetailAty fills iv_book_page through the loadImage extension from the utils package. MailDetailActivity calls what looks like a top-level loadImage(view, url) with the view as the first argument. So the helper is probably declared in both forms, or overloaded, and every reader has to check which one a call site uses. I want a single ImageView extension. It reads naturally at the call site, as in iv_book_page.load(this.image), and it chains well on findViewById results, so I settle on the shorter name load and drop the two-argument form.

The rename touches every importer: this activity, SoldAfterStep1Activity, BookAdapter and MailDetailActivity, plus other files I still need to grep. Each import has to change to utils.load. The utils file itself needs checking so the new extension keeps whatever null and empty-URL handling and placeholders loadImage had. Goods icons and logos can be null. Since this is only a rename, a compile across the module plus a quick check that null URLs still behave as before should be enough.